CreateGroupBetPaymentMutation can't be given its input. The operation document expects an input variable, but the class has no constructor argument. So a caller can't send a payment request with real data. Beyond that, hashCode always throws, so the operation can't be put in a hash set or map. toString always prints input=null. The response's userErrors is typed as ArrayList rather than a plain list. The operation should carry its input, serialize it, compare and hash by it, and print it, matching the other group-bet mutations, which need the same treatment.

At present CreateGroupBetPaymentMutation takes no constructor arguments. Its equals treats any two instances as equal, and the comment on it says so. hashCode unconditionally throws NullPointerException, and toString hardcodes "input=null". serializeVariables calls a write method on the variables adapter with this. Since the class has nothing to write, the variables sent can never hold a real input. The root field uses CreateGroupBetPaymentMutationSelections.__root. The nested CreateGroupBetPayment data class types userErrors as ArrayList<UserError>.

The root cause is that the input variable was never modeled on the class. Everything else follows from that: equality can't distinguish operations, hashing has nothing to hash, and printing has nothing to show. I could keep the no-arg class and patch hashCode to return a constant. That would hide the crash but still leave no way to pass the payment input. The real fix is to add the input, typed as CreateGroupBetPaymentInput, as a constructor property. Then equals checks the type and compares input, hashCode derives from input.hashCode(), and toString interpolates the input. The stale comments about stateless equality and failing hashing go away with this.

Other things have to move together. The variables adapter is probably being regenerated alongside this, and the sibling mutations now call toJson. So serializeVariables switches to CreateGroupBetPaymentMutation_VariablesAdapter.toJson, which needs to read the new input property. The selections object is probably changing too, so the root field points at createGroupBetPaymentSelections instead of __root. I should check that name exists in the selections file. userErrors becomes List<UserError> so the response adapter can hand back any list, not specifically an ArrayList. The response adapter's construction of CreateGroupBetPayment needs a look to confirm it still compiles. Every call site that constructs the mutation with no arguments will break and needs an input passed. The same pattern applies to CreateGroupBetTopUpMutation, CancelGroupBetTopUpMutation and UpdateGroupBetGroupMutation.

Tests should pin down several things. Two mutations with equal inputs are equal and hash the same. Mutations with different inputs are not equal. hashCode no longer throws. toString includes the input's own string form. Serialized variables contain the input object. Decoding a response whose userErrors array is empty or populated yields a List. A response with a null createGroupBetPayment should still parse.